Spec XML import has two gaps that the current tests do not pin down. An exported spec file that has an XML comment before its root element (for example, one a user annotated by hand) should still import and create the spec. A file whose action is Delete, uploaded with the update flag on, should remove the named spec. Both are ordinary round-trip cases for exported files. Regressions here would silently leave specs missing or undeleted, so the behaviour needs tests that would catch it.

The existing test class checks that a spec converted through SpecBridge keeps its node types, primary key path and localization. Nothing feeds an exported document back through DatabaseUploader.toDB. The realistic inputs are a hand-edited export with a leading comment, and a Delete action with the update flag set. Importers that look for the root by taking the document's first child could trip on a comment node. The Delete path under the update flag is a separate branch that could easily be skipped or treated as a create. I don't assume either currently works or fails. The tests should decide that, and I'll check the parser and action handling if they fail.

To get realistic input I want a real export rather than hand-written XML. I'll write a helper that resets the schema with TestDB, builds an "acme"/"Admin" context, and sets up en_US and fr_FR localization. It then shares that context with SpecJobsTest so it can reuse newSpec, drops the color node, saves the spec, and serializes the SpecBridge XML. The context sits in a static field so the tests can query the catalog afterwards. SpecXSDBridgeTest.write gives me a file path for the upload.

For the comment case I rename the spec everywhere, so the import is a fresh create rather than a clash with the saved one. Then I insert a comment before the TrigoXML root. The test asserts that the import succeeded, using getErrorMessage as the failure text, and that the renamed spec exists. For deletion I replace the Create action with Delete, import with the update flag true, and assert that the spec can no longer be found by name. Each test gets its own spec name so no state leaks between them.